The remote flag providers (Firebase, Braze) each describe the same reads under different names: a source or provider name, string and boolean getters, and integer and double values that are sometimes properties and sometimes functions. They should share one uniform set of read methods so the flag chain can ask each provider in turn the same way.

Today FirebaseConfigProvider exposes a `source` property, `getString`, `getBoolean`, and `integer` and `double` properties. It overrides `fetch` from `MenuSectionListener`. The wrapped FirebaseRemoteConfigProvider uses `getSource()`, `getDouble()` and an `integer` property. Braze uses `getProviderName`, `getSamplingRate` and `getImmediateThreshold`. Nothing lines up, so a chain cannot treat the providers alike.

I rename everything to `name`, `getStringValue`, `getBooleanValue`, `getIntValue` and `getDoubleValue`. The int and double reads become functions to match the wrapped provider, which reads the keys "immediate_push_threshold" and "sentry_performance_samplerate". `fetch` and Braze's `refreshFlags` stay, but they are no longer overrides, because refreshing is not part of the shared read contract. Callers that reach them through the interface probably need to use the concrete type, so they need a look. Firebase's `fetch` takes a `(Exception) -> Unit` callback while the wrapped one expects `(Exception?) -> Unit`, which is also worth checking. Tests should pin `name` to "firebase_provider" and check that each read delegates and returns null when the key has no remote value.